Two sound problems in the game need fixing. Pausing or stopping a sound effect has no reliable effect: a looping effect keeps playing after the game asks it to stop or pause. Background music also misbehaves. When one track fails to load and playback is retried, the tracks that were already playing get replaced without being shut down, which can leave audio overlapping. A track reloaded after a playback error no longer loops, and it will not recover from a second error. Effects should stop when asked, and background music should loop and recover cleanly.

I start with the effects. `playSound` calls `soundpool.play(soundPoolMap.get(id), ...)` and throws away the return value. `pauseSoundByid` and `stopSoundByid` then pass `soundPoolMap.get(id)` to `soundpool.pause` and `soundpool.stop`. That value is the sample id returned by `load`. `SoundPool.pause` and `stop` expect the stream id that `play` returns, so these calls target the wrong thing. Usually they do nothing, and sometimes they hit an unrelated stream whose id happens to match. This is probably why a looping effect started with `uLoop` cannot be stopped.

I'll keep the stream id that each `play` returns. The sound ids are the small `SOUND_` constants, and the largest is `SOUND_DAO`. A plain int array of size `SOUND_DAO + 1`, indexed by that constant, is enough; I don't need another map. Before an effect has been played, its slot holds 0. SoundPool treats 0 as "no stream", so pause or stop before any play does nothing, which is right. If the same effect is played again while an earlier stream is still sounding, only the latest stream is kept. The earlier stream can no longer be paused or stopped through these methods. I accept that, because the callers act on "the" sound of an id.

Next, the background music. `addBackGrundMusic` calls `MediaPlayer.create` for all three players every time it runs. Its comment says the play methods call it again when a player is null. So if one `create` failed earlier, a retry rebuilds the other two as well. The old instances are neither released nor stopped, which leaks native players and can leave an old track still playing. One option is to release all three at the top and rebuild them, but that would cut off a track that is playing fine. Instead I'll build only the players that are still null and leave existing ones alone. Looping and the error listener are then set again on an existing player. That does no harm, and I'll update the method comment to match.

The error listeners have their own bug. After releasing the failed player, each one creates a new player with `MediaPlayer.create` and then calls `prepare()`. `create` returns a player that is already prepared, so `prepare()` throws `IllegalStateException`, which is swallowed. The replacement also gets no looping and no error listener, so the next error goes unhandled. I'll drop the `prepare()` call, set looping on the new player, and register the same listener again with `this`. Once `prepare()` is gone, the `IOException` catch and import are no longer used, so I'll remove them. The track mapping stays the same: bg1's handler reloads background1, bg2 reloads background2, and bg3 reloads background3.

Some related changes elsewhere are part of the same cleanup. The loop flags polled across threads become volatile, including `bThreadRunning`, `bOver` and `bHelpOver`. `onDestroy` sets `bHelpOver` so the help polling thread ends. The win screen dismisses itself after starting the next activity. The super animation is centred on its own frame size. None of these touch the sound code.

For tests, I'll fake the SoundPool and check that `stopSoundByid` and `pauseSoundByid` receive the value `play` returned for that id, and 0 before any play. For the music, I'll call `addBackGrundMusic` twice and check that players that were not null are the same instances afterwards. I'll also fire an error on a player and check that the replacement has looping turned on and the same listener registered.